The a12 screens have no tests for several things users rely on. Opening a photo from the gallery wall shows it in a pager where it can be downloaded to the phone or deleted from the camera, and the gallery should drop a deleted photo once you return to it. The self-timer photo mode should count the camera's delay down on the preview before the photo arrives. Time-lapse photos should restart that countdown for each shot and stop when the shutter is pressed again. None of this is checked today, so any of it can break without notice.

The a12 screen tests already cover the gallery download of a photo and a shutter test that records a video into a file. They do not cover the photo pager or the timed photo modes. The pager is reached by tapping a tile in MovieListActivity's photo_wall grid. It starts ReviewsImageActivity, which has down and delete controls. The preview's mode picker is reached through iv_modle, and its result carries AppConstant.MODE_KEY under SELECT_MODE_CODE. My plan is to drive both flows end to end against the standin AmbaCamera, so that the camera side and the screen side are checked together.

For the pager, I write a small JPEG-shaped file into the camera's 100MEDIA folder and wait for the grid to show one item. I tap it and check that the next started activity is ReviewsImageActivity. Then I build that activity from the same intent. I wait for the down control to exist before clicking it, because it probably appears only once the page is bound. Down should produce DCIM/BPRO5/YDXJ0200.JPG on external storage, the same length as the camera's file. Delete should ask through an alert dialog. After I confirm, the file must be gone from the camera folder and the pager must be finishing. The last point is that the gallery takes the pager's list back: after pause and resume, the grid count is 0 without a fresh camera listing being forced in the test.

For the shutter test, I first have to make the starting state explicit. The app keeps an edit mode picked earlier, for example by editModeClipGoesToMediaPreview, across a new preview. So the existing video-recording steps can silently run in another mode depending on test order. I pick mode 1 at the start rather than trying to reset stored state, because picking a mode is what a user does and it keeps the test independent of how the mode is stored. The same picker steps repeat three times, so I put them in a small helper that clicks iv_modle, takes the pending result request and feeds back the mode.

For self-timer (mode 5), I wait until the camera reports photo_selfTimer as "2s" and delay_text shows "2s". Then I press start. While polling, I collect every text that video_loading_text shows. The loop ends when a second camera file exists and the shutter drawable is back to iv_video_start. The collected texts must include "2" and "1". I collect into a set instead of asserting a sequence, because the polling may miss or repeat ticks.

For time-lapse (mode 4), I wait for photo_autoShoot "3s" and delay_text "3 s", clear the set and start. I wait for at least four camera files and a "1" to have been seen, then assert "3", "2" and "1" all appeared, which shows the countdown restarts per photo. A second click must hide the countdown immediately, so video_loading_text goes GONE. The stop also has to reach the camera. I let about a second pass, record the file count, then wait slightly longer than one 3 s interval and check that no further photo was taken. The waits in real time are unavoidable here, because the standin camera produces photos on its own clock.

Other parts of the app probably change with this: the pager's delete has to hand its shortened list back to the gallery, and the preview has to drive the countdown from the camera's timer settings. I still need to check that mode numbering 1, 4 and 5 matches the a12 picker. I should also make sure that the a7 tests, which cover the same modes with toasts instead of a countdown text, stay consistent with this.